Every call site that reads the stored private value through SharePreferences.getJikePrivate wraps it in a (String) cast before passing it on. These casts are noise, and they can hide a type mismatch. The call sites should use the value directly as a String.

In BaseParse, both places that decode a response body call SecurityUtil.decode3DES or Utils.decode3DES with the result of SharePreferences.getJikePrivate(context, ""), cast to String. The same cast appears in many activities, fragments and adapters. The cast is probably there because the getter was once typed loosely, for example returning Object. If the getter returns String, or is being changed to return String, the cast does nothing. It also means the compiler would not flag the problem if the getter's return type ever drifted. So I am dropping the cast everywhere rather than keeping it "just in case". The getter's signature still needs a look to confirm it is String, so that every call site compiles without the cast.

Behaviour should stay the same. The same key string still goes to decode3DES, and the empty-string default is still passed. Every caller has to be updated together, including the ones that assign the result to a local key variable. That is why the edit covers all the listed classes and not only BaseParse. A compile check of all callers is the main guard. Beyond that, a test that decodes a known body with a stored value would pin down that the parse paths are unchanged.